The login screen still calls older base-activity and view-model APIs: the scroll-edge constructor flag, a `getLoading()` accessor, and the `showDialog`/`hideDialog` helpers. Those shared APIs have moved on, so the screen should use the current ones and keep showing a blocking indicator while login runs.

Right now LoginActivity passes `scrollEdge = true` into BaseActivity. It collects `loginViewModel.getLoading()` into a LoginStateEmitter. That emitter calls `showDialog()` when `isLogging` is true and `hideDialog()` otherwise. The shared base activity and WelcomeLoginViewModel are changing in the same effort, probably dropping the scroll-edge parameter, exposing loading as a `loading` property, and renaming the dialog helpers to `showBlockAlert`/`hideBlockAlert`. Those other files still need a look to confirm the exact signatures. The activity has to follow them or it won't compile.

I'm doing a direct migration rather than keeping shims in the base class, so the old names don't linger. The behaviour should stay the same: true shows the blocking alert, false hides it. I need to check whether dropping `scrollEdge` changes the edge-to-edge layout of the video background. Other subclasses of BaseActivity probably need the same update. A test should pin down that the alert appears during login and goes away when loading becomes false.